The Oracle DDL parser reports bogus errors on valid statements. Any DEFAULT keyword where a default tablespace clause may appear is treated as the start of that clause, so other DEFAULT-led clauses fail. A clause starting with USING and a function reference also matches too readily. Valid DDL should parse cleanly, with errors only on real mistakes.

Right now default_tablespace_clause pins on its first token, as the comment "pin = 1" says: once ORA_DEFAULT is consumed, the parser commits, and a missing TABLESPACE or tablespace_ref becomes a reported error instead of a quiet failure. Wherever this clause is one alternative among several that also begin with DEFAULT, that early commit cuts off the others and puts error markers on correct code. I'll move the pin to after ORA_TABLESPACE (pin = 3). DEFAULT, the optional TEMPORARY part and TABLESPACE then have to match before the clause commits, and only a missing tablespace_ref after them gets reported. An incomplete "DEFAULT TEMPORARY TABLESPACE" should still show an error.

The second rule, a plain section that consumes ORA_USING and then a function reference via parseReference, succeeds as soon as both match. It should only succeed when the next token is another ORA_USING. I'll add a check on b.getTokenType() that looks at that token without consuming it, so the caller still parses the following USING part itself. Tests should cover both DEFAULT TABLESPACE variants, another DEFAULT-led clause in the same spot, and the USING case with and without a following USING.